Importing from Any.do puts tasks into the wrong groups. Tasks are bucketed by their own title, so each task lands in its own group instead of with the others in the same Any.do category or list. Imported tasks should be grouped by their Any.do category so the original list structure survives import.

Right now the import loop builds taskMap keyed on task.title. Every Task2 with a distinct title ends up in a one-element list, and only tasks with identical titles get merged. The map is clearly meant to collect tasks per group before the loop over unfoldList, which walks the projects. Keying on the title defeats that purpose. Task2 is gaining a categoryName field, along with id and dueDate, so I key the map on task.categoryName in all three places: containsKey, get and put. That way tasks sharing a category land in the same list.

Tasks with no category probably leave categoryName null. HashMap accepts a null key, so those tasks collect under one null bucket rather than failing. I still need to check how the later lookup treats that bucket. I also need to confirm that the parser really fills categoryName, and that whatever reads taskMap by project or folder name matches on category names and not on titles. A test should import several tasks spread across two categories, including two tasks with the same title in different categories. It should assert that they group by category and not by title.